Java callers get at the settings singletons in inconsistent ways. Some write `ReciteSettings.Companion.getInstance()`, others `ReciteSettings.InstanceHolder.getInstance()` and `AppSettings.InstanceHolder.getInstance()`. The sync loading screen and several course, video, privacy and learn screens all do this. The noise exposes holder plumbing to call sites and makes the code harder to read and keep consistent. Callers should reach both settings objects with a plain `ReciteSettings.getInstance()` and `AppSettings.getInstance()`, and behaviour should stay exactly the same.

In the sync loading activity, `dispatchNextStep` checks whether the platform type is `NoInfo` before going straight home. The data-sync step reads `isResetPlanProcessing`. `startDictSync` checks `isBriefMeaningSyncPending`, and `onDataSynced` calls `setBriefMeaningSyncAll(true)`. Each of these goes through `ReciteSettings.Companion.getInstance()`. Elsewhere the same singleton is reached through `InstanceHolder`, and `AppSettings` works the same way. That means one object has two spellings, and call sites depend on how the holder is laid out.

I want a single static accessor on each settings type, so every Java call site reads `ReciteSettings.getInstance()` or `AppSettings.getInstance()`. That still needs a look on the settings classes themselves. If they are Kotlin, `@JvmStatic` on the companion accessor, or an equivalent static method, would give this. I prefer that over keeping both holder paths, because two paths would leave the inconsistency in place. The settings classes have to change along with every caller that uses `Companion` or `InstanceHolder`, and I should search the project for stragglers so nothing stops compiling.

Semantics must not move. The same instance comes back, and the `NoInfo`/`Visitor` checks, the `syncState = 1` paths and the privacy-agree branches keep their logic. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that with platform `NoInfo`, `dispatchNextStep` still opens the home page, and that a pending brief-meaning sync still skips the dictionary sync and sets `syncState` to 1.